Several fields in MainActivity have names that say nothing about what they hold: iv, r, msg, meth, view and result. A reader has to trace each use to learn that one is the splash image, one the game-over timer, one a "result panel is showing" flag, one the Twitter callback URL, one a pending-leaderboard flag and one a "screenshot finished saving" flag. Rename them so the code explains itself, with no change in behaviour. The tests that reach these fields by name must keep passing.

MainActivity keeps the splash ImageView in iv. It is added over the render surface and removed by a runnable posted 2000 ms later. msg is documented as true while a result panel is showing. view is documented as true while a leaderboard request waits for sign-in. result is set true once the screen capture is written and false when the capture fails. meth holds the oauth callback string for Twitter. r is a Runnable, and going by its use it is probably the game-over timer. None of these names carries that meaning. I give each a descriptive name: splashView, gameOverTimer, resultShowing, callbackUrl, leaderboardPending and screenshotSaved.

This is a pure rename. The splash delay, the capture callbacks and the guard against a second game over all stay as they are. I still need to rename every use across the class, including the capture success and failure branches and wherever r and meth are read. Because view and result are common words, I have to be careful not to touch local variables or parameters that share those names. Anything else in the project that refers to these fields by name also needs a look.

GameTest reads private fields by string through Game.get, so a rename in MainActivity breaks it at run time, not at compile time. The splash test and the early-smack test fetch "iv". Several game-over tests, including the deadline loop that checks the flag just before and just after a deadline, fetch "msg". These strings have to become "splashView" and "resultShowing". The assertions themselves stay the same, so the tests keep pinning the same behaviour under the new names.